The pinned notice content reads the focus manager through a project-local `platform.CompositionLocals` holder instead of the standard Compose UI composition local. It should consume the same focus manager the rest of the UI provides, so that focus handling in the pinned notice stays consistent.

Inside PinnedNoticeContent, after the alt-collection effect is launched, the composer consumes `CompositionLocals.localFocusManager` from a `platform` package and casts the result to FocusManager. After the box modifier and a replace group are set up, the code checks `composer.changedInstance(focusManager)`. If that local key is not the same instance as the one the Compose UI layer provides, consume returns a default or different manager, and focus-clearing would act on the wrong object. The fix is to read the standard local. `CompositionLocalsKt.getLocalFocusManager()` is the static accessor that Kotlin generates for `LocalFocusManager`, so I swap the import and call that. I don't add a bridge inside the local holder.

The rest of the block stays the same: the cast, the replace-group keys, and the `changedInstance` check. Other files probably still reference `platform.CompositionLocals` and need to move over too. Whether that holder can be removed still needs a look. A test should check that the focus manager consumed here is the one provided by the surrounding composition.